The volleyball statistics controller no longer fits the contract the other sport statistics controllers now share. Its expand and favourite callbacks take a table type, an optional name and a flag. Its filter callback takes two strings. It builds its initial statistics data with the old shape, and it calls ladder utilities, row-key helpers and model setters in a form the rest of the statistics code has moved away from. The screen should be able to pass volleyball the same expand, favourite and filter handlers it passes to floorball, baseball and handball. Volleyball tables should keep the same collapse behaviour, filters and row identities.

Right now VolleyballMatchesController declares onExpand and onFavorite as (TableType, String?, Boolean) -> Unit and onFilterSelect as (String, String) -> Unit. It hands these straight to ExpandCollapseHeaderModel and StatsFilterHolderModel. The floorball, baseball and handball controllers are all moving to one shape: (ExpandableHeader, Boolean, StatsType) -> Unit for expand and favourite, and (String, Int) -> Unit for filter selection. Volleyball has to match so the caller can wire every sport the same way. The header and filter models probably expect that shape now as well.

The rest of the work follows from the same alignment. The default StatisticsData is built with four arguments, and the sibling controllers now pass five: explicit empty List<String>s, an empty Map<String, Int>, and a trailing null. I'll do the same so the initial empty Competition.Volleyball still satisfies the cast in buildModels. LadderUtils is reached through LadderUtils.INSTANCE elsewhere, both for buildTableKey and collectRankFlags, so I'll switch all three call sites. The model properties are set through setHeader, setDivision, setLadderRow, setRow and setRankFlag. The ladder's group name is read with getGroupName(). I won't touch the row(...) calls on VolleyballGoalsHolderModel unless the build shows they also need to change.

The row-key helpers on SportMarketsController go by overUnderKey, overviewRowKey and overviewFormRowKey. Baseball already calls overviewRowKey, so I'll use those names in place of getKey, getOverviewRowKey and getFormRowKey. I'm keeping the string templates for the ids as they are: label plus type name for headers, filter type plus table name for filters, and groupName plus table name plus "HEADER" for header rows. That keeps ids stable across rebuilds and diffing, and distinct between tables.

The real risk is argument order. I'm dropping the named arguments on the holder models and passing them positionally, like the sibling controllers do. VolleyballOverviewHolderModel then takes (tm, header), the same order as SportOverviewTieHolderModel(tm, true) in floorball. VolleyballGoalsHolderModel stays (header, tm), and VolleyballFormHolderModel stays (tm, header). Swapping two of these would either fail to compile or, if the types happened to line up, silently mark data rows as headers. So I need to check each constructor's real parameter order rather than assume it. StatsFilterHolderModel likewise takes (onFilterSelect, tm, category) positionally.

The behaviour inside buildModels should stay the same. Over/under has a single collapse key built with a null table name. Each points table is keyed by TABLE_POINTS plus its name. The over/under filter falls back to index 0 when there is no stored selection for the first ladder's group name, and the table filter falls back to 0, the total view. Selections 0 to 3 map to total, home, away and form. Rank-flag legends appear only under total. Group dividers appear only when there is more than one over/under ladder. Missing home, away or form ladders leave only the header row. None of that changes. Whatever calls this controller has to be updated to pass the new callback shapes, and so do the controllers and files I haven't touched yet.

A test should pin several things down. It should build models from a volleyball competition with two tables and two over/under ladders. It should check that a collapsed key from buildTableKey hides the filter and rows for only that table. It should check that each filter index produces the right row set and that legends appear only at index 0. It should confirm that header rows really are flagged as headers, which catches any swap in argument order. Finally, it should confirm that every model id is unique and matches the previous formats.